PushJobsTest clears the notification store's singleton by itself, inside its gcm intent helper, and any other test that touches notifications has to remember to do the same. The store should be reset with the rest of per-test setup, so every test starts from a clean notification store without per-class reflection code.

Right now gcm() in PushJobsTest uses reflection to null DatabaseHelper's static mdbh field before it builds the RECEIVE intent. That happens because the singleton otherwise keeps the previous test's context. TestSupport.behindLicenceCheck already does the same kind of reset for SessionHelper's instanseSessionHelper, so the same concern is handled in two places. The PushJobsTest reset also only runs when a test builds a gcm intent, so it depends on call order. Other notification tests probably need it too.

I'll move the DatabaseHelper reset into behindLicenceCheck next to the SessionHelper one. Both go through a small private forget(owner, field) helper so the reflection is written once. Then gcm() loses its reflection lines and the now-unused Field import. Whether every push test calls behindLicenceCheck before gcm still needs a look. A test should confirm that a notification stored in one test is not visible in the next.